The electronic-label exporter still uses the old in-house reactive emitter type in its export methods, and it still fetches its DAOs from the live database through the old lookup method. The rest of the exporter family and the download pipeline are moving to RxJava 3 emitters and the renamed database and service lookups, so this class no longer lines up with its base class and stops building. The exporter should build against the migrated APIs. Electronic-label export should behave as it does today: the same signal-map encoding, progress handling and equipment and signal lookups.

Right now ElabelExporter takes an app.reactive.Emitter<FileDownloadItem> in five places. Three of them are overrides of BaseFileExporter: doExport, exportByDevices and exportBySignalVersions. The other two are its own helpers, exportFileWithSigMap and startExportFile. The emitter is passed down through these calls to the place where the download is set up. Separately, loadEquipTypes and findSigRes build the LIVE database through DatabaseFactory.createDatabase and ask it for EquipTypeResDao and SigResDao with getDao.

The cause is a framework-wide migration. The exporter hierarchy now expects io.reactivex.rxjava3.core.ObservableEmitter, and the database object exposes its DAOs through getService, not getDao. Sibling exporters are being moved the same way: BatteryTestExport and HistoryAlarmExport now get their service APIs with getServiceManager().create instead of getService. The overrides here have to match the base-class signatures exactly, or @Override fails. That means the parameter type changes on all three overrides, and on the two helpers as well so the emitter can be passed through unchanged.

I considered putting a small adapter between the old Emitter interface and ObservableEmitter, so that this class could stay as it is. That would leave two emitter abstractions in use, and it would still need wrapping at every call into the download config. The base signatures force the new type on the overrides anyway. Switching the type everywhere in the class is simpler and keeps one idiom. The same goes for the DAO lookup: calling getService directly is better than keeping a local getDao shim.

Behaviour has to stay as it is. doExport still returns false and never uses its emitter. exportByDevices still encodes with buildSigMapBytesSkipEmpty. exportBySignalVersions still goes through exportFileWithSigMap with ELABEL_FILE_TYPE, which uses buildSigMapBytes, and it returns needProgress. findSigRes still logs and returns null when the device list is empty. startExportFile keeps showProgress tied to needProgress and compressed set to false. I still need to check where the emitter is actually called, probably in the download or progress callbacks. The old interface's method names may not match onNext, onError and onComplete exactly, and any dispose or isDisposed checks would now use RxJava semantics. Other files will need the same change: BaseFileExporter and every other subclass, the code that creates the Observable and hands its emitter to these methods, and the database class that now provides getService.

For tests, I want the class to compile against the new base signatures. exportBySignalVersions should hand the same ObservableEmitter through to startExportFile and return needProgress. exportByDevices and exportBySignalVersions should keep their different encodings, so an empty signal list in the map is handled differently by each path. findSigRes should return null for an empty list and match the device id case-insensitively. loadEquipTypes should return what the EquipTypeResDao obtained through getService returns. A test-observer check would also be useful, confirming that items emitted during an export reach the subscriber.